When BookingDetailActivity is destroyed without going through finish (for example when the system destroys it or on a configuration change), it stays registered with EventBus. The activity then leaks and can still receive events after it is gone. It should always be unregistered when it is destroyed.

At the moment the activity registers itself with EventBus.getDefault() right after MapsInitializer.initialize. The comment there says the registration is undone only in finish, through unregisterAllOfType. onDestroy only forwards to layout_map_view and then calls super. Any destroy path that skips finish, such as a rotation or the system reclaiming the activity, leaves the old instance registered. That keeps it reachable and lets subscriber methods run on a dead activity.

I'll unregister in onDestroy before super.onDestroy(), and update the comment to say so. I'm keeping the cleanup in finish, because other instances of this type probably depend on it. finish may already have removed this instance, and EventBus complains when asked to unregister an unregistered subscriber, so I'll check isRegistered first. A test should destroy the activity without calling finish and assert it is no longer registered. A second test should call finish and then destroy, and assert nothing throws.